The Baidu interstitial ad is created, loaded and shown, but it never gets a listener attached, so its click, close and failure events are lost. The interstitial path should register an ad listener before loading, like a complete ad lifecycle needs, so the SDK can react to those events.

Today the Robolectric test for the Baidu interstitial collects the messages logged under the "BDInterstitialAd" tag and expects exactly three calls: construction with the appKey and adId, then loadAd, then showAd. Nothing sets a listener on the interstitial, so the SDK probably cannot report clicks, dismissals or load errors back for this ad style. I want the listener attached after construction and before loadAd, and the test has to pin that order down.

Since the constructor log message carries parameters, comparing full strings makes the sequence check brittle. So I reduce each logged message to its first word and assert the sequence "new", "setAdListener", "loadAd", "showAd". The adId then needs its own check: the existing logged helper confirms that "adId=sample_baidu_inter" appears under that tag. The fake BDInterstitialAd class probably still needs to log a message beginning with "setAdListener" from its listener setter, which is worth checking alongside the production code.